Fragment navigation can't drive shared-element or postponed enter transitions. The navigator commits fragment transactions in a way that doesn't allow reordering, and those transitions need reordering to work. Activity navigation has a similar limit: only the single-view shared element the navigator builds itself is supported, not a scene transition the caller has already made. Callers should be able to opt a fragment navigation into transition support and pass their own activity start options.

Right now the fragment entry holds only a container id and a tag, plus whatever the base entry carries. The navigator begins a transaction, optionally sets custom animations, and commits, so reordering is never allowed. Shared-element and postponed fragment transitions rely on a reordered transaction, which is why they don't run. I don't want to turn reordering on for every transaction, because that changes the ordering semantics existing callers depend on. So I'll add an opt-in flag on FragmentNavigationEntry, set through a builder method that takes no argument and defaults to false. The navigator then calls setReorderingAllowed(true) only when the entry reports it.

The entry is Parcelable, so the flag has to be written after the tag as an int and read back in the same position. Otherwise restored entries will misread it. On the intent side I'll carry a caller-supplied options Bundle, written with writeBundle. When it is present, startActivity uses it in place of the scene transition built from the view id. The existing shared-element path stays as the fallback when the bundle is null. Tests should pin down three things. First, a parcel round-trip keeps the transitions flag both true and false. Second, an entry built without the flag doesn't enable reordering. Third, supplied activity options override the view-based transition.